When a track is set to COPY, the copy step can leave the source or destination file open if reading or writing fails partway. That leaks file handles during long batch runs and can leave the destination locked. Both files should always be closed, whether the copy succeeds or fails.

In the COPY branch of the action switch in EncodeFilesTask, the code opens a FileInputStream on audioFile.getFile() and a FileOutputStream on destinationFile. It loops over a 1024-byte buffer until read returns zero or less, then calls in.close() and out.close(). Those close calls are reached only on the normal path. If read or write throws, both streams stay open. If the output stream fails to open after the input opened, the input leaks. I'm switching to try-with-resources declaring both streams. That closes them in reverse order on every exit, including when out's constructor throws after in has opened. A finally block with nested null checks would do the same with more noise.

The buffer size, the loop, and the copy's behaviour stay unchanged. Exceptions still propagate as before, so the surrounding handling in the task should still see failures. I'd want to confirm that. A test should force a write failure and check that neither file handle remains open, for example that the destination can then be deleted.